The EPF details screen builds its year-by-year table correctly, but the code is hard to follow. The running EPF balance is stored in a variable named after an education fund. One TextView variable is reused for several different columns, so it is hard to tell which cell is being built. The layout weights are written as casts instead of plain float literals. The same kind of naming cleanup is under way across the other calculator detail screens. This screen should read clearly too, and the table it shows should not change at all.

Inside the loop that builds each table row, the closing balance for the year comes from fv(interest_rate, 12, -emp_con_new-emp_pension_fund_contr, -epf_new). It is stored in edu_fund_bal and then copied back into epf_new, so it becomes the next row's opening balance. It also goes into cls_epf. Nothing about education funds is involved, so the name misleads anyone reading the fv call or the comments around it. I'll rename it to epf_balance at its declaration, where it is initialised to 0, and at every use in the loop. The fv arguments and the sign convention described in the comment stay exactly as they are.

The last two cells of each row, the EPF balance and the pension balance from pens_temp/ret_pen_bal, are both built by reassigning c4. c4 is probably declared earlier in the method and also used for an earlier column. That reuse makes a copy-and-paste slip easy, because a reader has to track which assignment is live. I'll give these two cells their own TextView locals, c5 and c6, declared at the point of creation. This is cleaner than adding more fields or another shared variable. Each cell still gets the same params, Gravity.CENTER, the integer DecimalFormat and paramscaption, and is still added to tr in the same order. The row is then added to tableLayout as before. Any other use of c4 elsewhere in the method still needs a check so that nothing relies on its last value after the loop.

The two weight assignments change from (float) 1.0 to 1.0f. The value is identical, so layout is unaffected.

Nothing here should alter output. The check is a comparison of the rendered table before and after for the same inputs. It should confirm the same number of columns per row, the same column order, identical formatted EPF and pension values, and the same closing value in cls_epf that the summary relies on. A unit check that feeds epf_new through one iteration of the fv step and asserts the next opening balance equals the previous closing balance would pin down the carry-over. Other calculator fragments are being renamed in parallel, but none of them depend on this file's locals.